The feed view holders no longer compile against the shared UI helpers. The binding helpers for compact numbers and for picking a text color against a background are now top-level functions rather than members of a `BindingAdapters` object. `setTextWithHashtags` is now an extension on the text view, and its callbacks are named `onHashTagClicked` and `onClick`. The editorial card should build again and keep behaving exactly as it does today: counts, name color, hashtag taps and product taps.

Right now EditorialViewHolder imports `app.ui.binding.BindingAdapters` and calls `BindingAdapters.setTextColorForBackground(binding.name, groupColor.primary)` and `BindingAdapters.setCompactNumber(...)` for the comment and like counts. It calls `setTextWithHashtags(binding.description, description, appConfiguration, onHashtagClicked = ..., onLinkClicked = ...)` as a plain function that takes the view first. The helpers have moved. The binding helpers are top-level in `app.ui.binding` and still take the view as their first argument. `setTextWithHashtags` is an extension whose lambdas are named `onHashTagClicked` and `onClick`. Because the callbacks are passed by name, the old names simply fail to resolve. I'll import `setCompactNumber` and `setTextColorForBackground` directly, drop the object qualifier, call `binding.description.setTextWithHashtags(...)`, and rename the two named arguments. I could use an alias import to keep the old call shape, but the sibling holders are adopting the plain form, so matching them keeps things consistent.

The lambda bodies stay the same. Hashtag taps still send `UiEvent.HashtagTapped(tag, false)`. Link taps still send `ProductTapped` with "Video" and only when `onAction` is non-null. Visibility logic for the counts is untouched. The other holders, NpcPostViewHolder, EditorialHolder and EditorialViewHolder2, already have the same migration, and any remaining `BindingAdapters` users still need a look. A test should check that a hashtag tap and a description tap still produce the same events, and that the counts and name color are set as before.